The splash screen fetches an ad image URL from the server, but it never shows the picture. The handler only stores the URL in a field, so users see no ad during startup. The fetched ad image should appear on the splash screen once the request succeeds.

In SplashActivity the handler's case 1 takes the string from msg.obj and stores it in data, then breaks. Nothing uses that value to fill tulingSplashImageView, so the request works but has no visible effect. Case 2 already reports failures with a "网络请求出错" toast, so only the success path needs work. Writing my own download, decode and bitmap handling with HttpURLConnHelper would mean another thread and more handler plumbing. Picasso is already used elsewhere in the project, for example in the new TravelAssistantFragment, so I'll call Picasso.with(SplashActivity.this).load(data).into(tulingSplashImageView) directly in case 1. Picasso loads off the main thread and handles caching.

Edge cases need care. If data is empty or null, Picasso may throw or load nothing. I should also check whether the activity may finish and move on before the image arrives. Picasso ties the request to the ImageView, so a late result is probably dropped harmlessly, but that still needs a look. The Picasso dependency must be present in the build. A test should post what=1 with a valid URL and check that the ImageView gets a drawable. It should also post what=2 and check that the toast still appears.